When the coroutine running an upload-URL fetch is cancelled, the cancellation gets swallowed by the generic error handler. That handler treats it like a network or server failure and updates the connected state. Cancellation should pass through untouched, so that structured concurrency works and connectivity status stays accurate.

In UploadUrlFetchContinuation, the request is built, run through HttpStatement.execute(), and handed to handleResponse inside a try block. Its single catch (e: Exception) runs a connectivity check on the exception and otherwise marks the service as connected. CancellationException is an Exception, so a cancelled scope lands in that handler. The fetch then reports a failure result and flips the connected flag, and it never rethrows. The caller's cancellation is effectively lost.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic catch. I prefer that to filtering inside the existing handler, because it keeps the connectivity logic unchanged. FetchCoroutine and ViolationsWithFinesLoader have the same pattern and get the same guard. A test should cancel the scope mid-request and assert two things: the fetch propagates CancellationException, and the connected flag is not touched. Ordinary exceptions should still go through the connectivity mapping.